Tests in DataLayerTest leak state into one another under Robolectric. The teardown only resets the database, so later tests inherit stale state. Examples are a signed-in session or push-queue repositories bound to an earlier test's data folder. This makes tests order-dependent and flaky. Each test should start from a clean app state.

Right now DataLayerTest's tearDown calls AppDatabaseUtils.resetDatabase() and nothing else. Robolectric gives each test a fresh data folder but keeps process-wide singletons alive between tests. Two things survive the reset. One is whatever SyncManager holds about the signed-in user. The other is the cached instances of ObjectToPushRepository and BinaryToPushRepository, which the app keeps for the life of the process and which probably still point at a previous test's storage. A database reset alone cannot clear those.

The new SyncTest needs exactly the same cleanup. So I'm writing one shared helper, resetAppState(context), in the test sources and calling it from both tearDowns, rather than adding extra teardown steps to each class. The helper signs out through SyncManager.disconnect, the same path the app uses, which should also cover the database side. Then it nulls each repository's private static "instance" field by reflection. That field is fragile and I still need to confirm its name. To pin this down, each test should pass when run alone and when run in any order.